The TaskDispatcher class does not compile. The type-9 picture-in-picture path uses MutableState with no type argument, both in its constructor and where it casts the stored value back. The file needs to build again so the picture-in-picture task can be created and run.

MutableState is a generic interface, and Kotlin rejects a bare generic type without its type argument. So the type-9 constructor parameter isPendingPipMode and the cast of fourth inside the type-9 branch of run both fail to compile. The dispatcher keeps its payloads in untyped slots (second, first, fourth) and casts them back by type, so the element type is never known at that point.

I'll use the star projection, MutableState<*>, in both places rather than guess a concrete type like Boolean. A concrete cast would only be unchecked, because generics are erased at runtime, and it would tie this class to a guess I can't check here. The star projection accepts whatever the caller passes and keeps the cast honest. It allows reads but not typed writes. That is fine if PictureInPicture.enter takes a MutableState<*> or does not need to write through this reference, but I should look at its signature to be sure. A compile check is the main test. Beyond that, a small test should build a type-9 task, run it, and confirm that enter receives the same state object.